The address book screen builds its list divider with a bare number, 1, as the orientation argument. A reader cannot tell what that 1 means without opening the divider class. Other screens use the same pattern. The orientation should be stated by name at the call site so the intent is obvious and stays that way.

In the address book screen's setup, I build a DividerDecoration with getContext(), the literal 1, the divider_act_color drawable and a zero-dp inset. Right after that, the RecyclerView gets a LinearLayoutManager that is also created with a bare 1. That 1 presumably means vertical, but the reader has to know the divider's and the layout manager's internals to trust this. The same habit appears in the QR code screen and the health home fragment. The loop wheel tasks do something similar with raw handler message codes. I'm replacing the literal in the divider call with the orientation constant that DividerDecoration exposes, DividerDecoration.VERTICAL.

I need to check that VERTICAL really equals 1, so that the decoration's behaviour doesn't change. The constructor signature and the drawable and inset arguments stay as they are. The LinearLayoutManager line keeps its literal for now, although RecyclerView.VERTICAL, already used in the QR screen, would fit it too. The other divider call sites change the same way. Nothing at runtime should differ, so a check only needs to confirm that the dividers still draw between rows as before.